In the editor screen, the field that holds the banner ad is called `rootPanel`, although it refers to the layout with id `adView` and only ever hosts the ad banner. The screen also has a separate `rootLayout` field, so the name invites confusion about which view is the real root. Rename the field so its name says it is the ad container. This keeps future edits to the banner or layout code from touching the wrong view. Behavior must not change.

The `rootPanel` field is assigned from `findViewById(R.id.adView)` as a RelativeLayout. It is used in only two places in this file. When a banner loads and the keyboard is not up, the code clears the panel, adds the `adView`, requests focus, makes it visible and refreshes the color splash. In `onBannerFailed` it hides the panel with GONE after a null check. Nothing treats it as the activity's root. That job belongs to `rootLayout`, which is looked up from `R.id.rootLayout` right after. Having `rootPanel` next to `rootLayout` is misleading. I rename the field to `adContainer`, which matches its layout id and its one purpose.

I keep this to a pure rename. I don't change the layout XML id or how the view is found, and I leave the keyboard-visibility guard and the null check in `onBannerFailed` exactly as they are. The field is private, so no other class can refer to it. Still, I'll search this file once more for any leftover use of `rootPanel` so it compiles cleanly. There's nothing new to test. The existing behavior should hold: the banner shows only when the keyboard is hidden, and the container goes GONE when a banner fails. A quick manual check of both paths is enough.